The video uploader has three problems. A resumed upload that starts from an existing persistent id does not record that id on the uploader. An exception while handling a successful upload response is only printed, so callers never hear about it. Every status poll leaves a timer thread running. Each of these should end cleanly or report failure.

When `persistentId` is passed in, the code goes straight to `pollUploadStatus(persistentId)` without storing it in `this.persistentId`. Any later code that reads the field, such as callbacks or status reporting, probably sees an empty value for resumed uploads. I will assign the field before polling. In the upload completion handler, the catch block only calls `printStackTrace`, so the listener waits forever. I will call `notifyFailure(e.getMessage())` there, the same way the `info.error` branch reports a failure.

Each poll creates a new `Timer` and schedules a single `TimerTask`, but nothing cancels it. Its non-daemon thread stays alive after the task runs, and repeated polls add one thread per poll. I will create the timer before the task, make it final, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task lets that task finish and then ends the thread. A single shared timer would also work, but it would change the one-timer-per-poll structure the comments describe. A test should check that no timer threads remain after polling ends, that a parsing exception produces a failure callback, and that a resumed upload has `persistentId` set.